Some public and internal suspend-style signatures in the ShazamKit Java interfaces use `runtime.UnitValue` for their continuation types. Kotlin callers and implementers expect `kotlin.Unit`, so these methods do not line up with ordinary suspend functions. The signatures should use the standard Kotlin unit type instead.

`LocalSearcher.prepareForRecognition` takes a `Continuation<? super UnitValue>`, with `UnitValue` imported from `runtime`. The public `CustomCatalog.addFromCatalog` likewise wraps its result as `ShazamKitResult<ShazamKitException, UnitValue>`. A Kotlin suspend function that returns nothing compiles to a continuation of `kotlin.Unit`. That means a Kotlin implementation of `LocalSearcher` cannot override this method cleanly, and Kotlin callers would see an unfamiliar type. The fix is to swap the import for `kotlin.Unit` and use `Unit` in the generic bounds. Keeping `UnitValue` and adding adapters would only spread the mismatch.

This is a type-level change only, and `search` keeps its signature. Every implementer and caller of these interfaces has to move to `Unit` together. That includes anything that completes these continuations with a `UnitValue` instance, which should now resume with `Unit.INSTANCE`. I still need to check whether `runtime.UnitValue` is used anywhere else. A test should show that a Kotlin `suspend fun prepareForRecognition()` satisfies `LocalSearcher`. It should also show that `addFromCatalog` yields a success value of `Unit`.